The withdraw screen still talks to its view model and dialogs through the old accessor and helper names, such as getItemsLiveData, getWithdrawType, getCoinLiveData, getRedPacketLiveData, changeChecked, showDialogFragment and setConfirmListener. The rest of the module is moving to the renamed view model members and base-activity helpers. This screen needs to follow so the project builds consistently. Listing coins, picking an amount, showing the balance and confirming the Alipay withdrawal should behave exactly as before.

WithdrawActivity reads view-model state through getter-style calls. observeCoins calls getItemsLiveData and observes it. updateBalance switches on getWithdrawType and reads getCoinLiveData or getRedPacketLiveData. setupViews passes changeChecked as the adapter's item-click callback, opens AliPayAccountDialog through showDialogFragment, and wires setConfirmListener to startWithdraw. The view model and base activity are probably now exposing these as properties and renamed methods: itemsLiveData, withdrawType, coinLiveData, redPacketLiveData, selectItem, showFragment, and a confirmListener property on the dialog. Other screens are switching the same way, for example LoginEventCollector using showFragment and MissionTypeDialog using selectOption, so this file would otherwise stop compiling.

I'm doing a straight rename with no behaviour change. The when over TypeCoin and TypeScore/TypeRedPacket stays as is. The null-safe .value?.also guard stays, so an empty LiveData still just skips showMoney. Passing viewModel::startWithdraw as a function reference to the confirmListener property only works if the property's function type matches startWithdraw's signature. The same goes for selectItem against the adapter's listener type. I need to check both rather than assume them.

Beyond this file, the view model, AliPayAccountDialog and BaseActivity definitions all have to carry the new names, and any other callers of the old ones need updating too. A test should pin down three things. Tapping a grid item still routes to selectItem. Confirming the dialog still triggers startWithdraw. The balance icon and amount still follow the withdraw type, coin versus score/red packet.